The group click callbacks in the print-share screens are typed as a separate `ButtonClickAction` interface. That type no longer fits the Kotlin side: the `ListGroupBottomSheet` and the group row layouts should accept a plain Kotlin lambda that receives the clicked `Group`. This lets callers pass `{ group -> ... }` directly and keeps the bindings and the fragment in agreement on one callback type.

Today `ItemPrintShareGroupBinding` stores `mOnItemClicked` as a `ButtonClickAction`. It exposes that type through `setOnItemClicked` and `getOnItemClicked`, and it imports `unnamed.ButtonClickAction`. The same pattern appears in `ItemGroupNameBinding`, in both Impl classes and in `ListGroupBottomSheetBinding`. `ListGroupBottomSheet` takes a `ButtonClickAction?` constructor parameter. The rows already pass the `Group` item when clicked. The Impl computes `onItemClicked_ItemInvoke` against `item`. So the natural type is `kotlin.jvm.functions.Function1<Group, Unit>`, which is what `(Group) -> Unit` compiles to.

I could wrap the lambda in the old interface with an adapter. That keeps two callback types alive, so I'd rather change the variable type everywhere it is declared. In this file that means the field, the abstract setter, the getter, and dropping the now-unused import. The Impls' `setVariable` casts for variable id 17 and their local variable in `executeBindings` must change to match. The bottom sheet binding and the fragment constructor must change too. Any layout XML that declares the variable's type probably needs a look. A test should confirm that clicking a row invokes the lambda with that row's `Group`, and that a null callback does nothing.